Several fragments are never handed their dependencies: the sound-testing screen, the three reminder screens (list, edit and title), and the Selvemex balance screen. Their injectable fields, such as analytics, build-flavor info, feature control, first-time-user preferences and the permission manager, stay null. Any code path that touches them fails as soon as the screen opens. Each of these fragments should get its dependencies the same way every other fragment in the app already does, so that the reminder flow, sound testing and the balance screen work instead of crashing.

The fragment injector has one overridden method per fragment. Most methods copy values from the app component's providers, or from the activity component for activity-scoped objects, into the fragment's fields. SensitivitySettingFragment and TelroToFragment show the pattern: the analytics tracker comes from analyticsTrackerProvider2, and the permission manager comes from activityComponent.getPermissionManager(). TestingSoundFragment, the reminder fragments and BalanceFragment have no method at all, so nothing ever fills their fields. The cause is simply that these screens were never registered with the injector.

I'll add one override per fragment in the existing style. Shared app-wide objects, such as buildInfoProvider2 for buildFlavorManager, the analytics tracker and the FTUE preferences, come from appComponent. ReminderListFragment's permission manager comes from activityComponent, the same way TelroToFragment gets its own, because it is tied to the hosting activity. An empty body like ExperienceBasicsFragment's is no option, since these fragments really declare injected fields. Some field names differ between fragments (analytics versus analyticsManager), and ReminderListFragment and ReminderTitleFragment draw featureControlManager from different providers. So I have to match each assignment to the field and type actually declared, not copy one template. The balance fragment's balanceRepository and selvemexPreferences also still need their provider choices checked against the declared types.

The abstract subcomponent probably has to declare these methods too, and that needs a look. Alongside this, the view model factory gains providers for the auto-on, settings and TelroTo view models, and their class keys get registered. The app component gains auto-on service providers, which shifts the switching-provider indices, so those indices must stay consistent. A test should open each of the five fragments and assert that every injected field is non-null. It should also check that ReminderListFragment's permission manager is the one belonging to its hosting activity.